In CurveEnemy, the code that sets up the Bézier path names the randomized target near the player's ship `xx` and `yy`. Those names say nothing, and the English comment about the control points has to lean on them too. The target coordinates should get names that say they are the curve's end point. This makes the path math easier to read and check, and behavior must stay exactly the same.

Right now, when the phase begins, the code picks a point within a random offset from -50 to 50 of the player's ship, taken from manager.getMine(), and stores it in locals `xx` and `yy`. It then builds startPoint from mX and mY. The two control points sit at the target's height, one a quarter of the way across and one three quarters of the way. endPoint is the target itself. The only thing `xx` and `yy` mean is "end x" and "end y", so I'll rename them endX and endY. This follows the same cleanup I'm doing in ChainBoss, where `pendingDamege` becomes `pendingDamage`.

I'll keep the change to a pure rename. The `mY + (endY - mY)` form of the control-point y could be simplified, but that's a separate change and would mix in behavior risk. The comment example (mX 100, endX 200 gives 125 and 175) has to use the new name. The locals stay inside this block, so nothing outside needs to change. Any check should show that startPoint, both control points and endPoint come out the same as before for the same random values.